The new collage templates screen cannot be inflated through data binding yet. The lookup has no entry for fragment_collage_templates, include_collage or include_collage_toolbar, so the screen and its sections fail to resolve to a binding. These layouts need to be registered so the collage screen can load.

DataBinderMapperImpl fills a static BINDINGS map from layout resource ids to binding class names. The photo order and photo print layouts already have entries, but the three collage layouts do not. A binding for fragment_collage_templates therefore cannot be found. Its included toolbar and four include_collage sections cannot be resolved either. I am adding one entry per layout, pointing at CollageTemplatesBindingImpl, IncludeCollageBindingImpl and IncludeCollageToolbarBindingImpl. I put them in the same block next to the related photo entries rather than creating a separate mapping path.

The three Impl classes and their base binding classes come with this work. CollageTemplatesBindingImpl maps slots 1 to 5 to the toolbar and four include_collage instances. That only works if the child layouts resolve as well, so all three entries are needed together. A test should inflate fragment_collage_templates and check that toolbar, includeCollage2, includeCollage3, includeCollage4 and includeCollageMore are non-null and of the expected binding types.